The moments feed test checks that the publish entry is fully on screen and carries a word, but it says nothing about the floating lucky-wheel button that sits over the feed. If that button is clipped, pushed off screen or loses its label, no test notices. The feed test should hold the lucky-wheel button to the same standard as the publish entry.

The test already has two helpers. `shownWhole` asserts that a view has a positive width and is on screen. `OnScreen.carriesWord` checks that a view carries a word. The publish entry is found through `R.id.iv_circle_publish`. The floating lucky-wheel button probably has no id I can look up, so I need another way to find it. What identifies it is its picture, `R.mipmap.p8_ic_float_lucky`. I'll write a small recursive helper that walks the view tree from the decor view. It returns the first `ImageView` whose drawable was created from that resource id, using Robolectric's `shadowOf(drawable).getCreatedFromResId()`.

The helper has to skip image views with no drawable, because calling `shadowOf(null)` would blow up. It has to recurse only into `ViewGroup`s. It returns null when nothing matches, and `shownWhole` then fails on that null view, so a missing button makes the test fail instead of passing silently. I'll search from `decor` and not `main`, because the button floats over the feed and may not sit inside the main content. The new checks go right after the publish-entry assertions. They should pin down that the button is found, shows whole, and carries its word.